The thread screen's attachment actions still call library code through unclear short names, such as a `k.m` call for an uninitialised `baseBuildConfig` and a `c1.w.a` navigation-directions object for the image picker. This makes the file hard to read and keeps it out of step with the chat-list and settings listeners that are moving to the real AndroidX and Kotlin names. Behaviour should stay exactly the same.

In `ThreadMediaLambda`, case 0 checks `NativeBridge.baseBuildConfig`. When it is null, the code calls `k.m("baseBuildConfig")` and then throws null. Further down, it navigates to `R.id.action_to_imagePickerFragment` by building a `c1.w.a` from the action id and passing it to `FileUtils.navigateWithAnimation`. From how they are used, these are the Kotlin uninitialised-property helper and a directions class that holds only an action id. So I can swap in `Intrinsics.throwUninitializedPropertyAccessException` and `androidx.navigation.ActionOnlyNavDirections`, the latter being what the chat-list and settings listeners are switching to. That means replacing the `j1.s.b.k` import and adding the AndroidX one. I'm not adding local wrappers or type aliases. That would only swap one unclear name for another, and naming the library types directly keeps things uniform across files.

The control flow stays as it is. The `throw null` after the helper remains as an unreachable guard. The `navController != null` check still skips navigation quietly, and `Unit.INSTANCE` is still returned. The `useSystemFilePicker` branch is not touched. Other files that use `c1.w.a` or `k.m` probably need the same rename, so they still need a look. A test should check two things: a null `baseBuildConfig` still throws an uninitialised-property exception naming "baseBuildConfig", and the picker path passes directions whose action id is `action_to_imagePickerFragment`.